Several test classes each carry their own copy of the code that fakes a finger touching a view in a RecyclerView: a down and an up at the target's middle, dispatched to the list so BRVAH's item listeners see them. One copy also knows how to hold for a long press. These copies drift apart and are tedious to keep in step. Tests should share one tap helper with an optional long-press hold.

Today ProfileTest's touch builds an ACTION_DOWN and an ACTION_UP at the centre of target. It offsets each event by the list's screen location so the coordinates are relative to the list, and dispatches both to the list. When hold is set, it idles via TestSupport.idleFor(1000) before the up. Ui.tap and ItemClickTest.tap do the same minus the hold, and FeedBackTest calls a local tap too. I'll put one version in TestSupport taking (list, target, hold) and make every caller delegate to it. The hold goes in as a parameter, so the long-press case fits and a second helper isn't needed.

The shared version shouldn't call awaitReply itself, because ItemClickTest has no server round-trip. So for the hold it idles the main looper for 1000 ms directly, and at the end it idles the looper once. Callers that need a reply, like ProfileTest's touch and Ui.tap, keep their awaitReply after the tap. ProfileTest and Ui then no longer need the SystemClock and MotionEvent imports.

The existing tests are what pin this down. Item and child clicks after a header, feedback thumbnail taps and deletes, and the profile long press should all behave as before.